On the Buy tab's authentic catalogue, each sub-category header shows brand tags, such as 晨曦家电 on 烟机灶具. Tapping one should narrow that sub-category's rows to the chosen brand while the next sub-category keeps its rows. Today the catalogue test never exercises this, so a regression in brand filtering would go unnoticed. The test should cover a sub-category that holds goods from two brands and check that picking one brand leaves only that brand's rows, with the following sub-category still listed underneath. It should also check that the other brand's goods disappear from the visible list.

The existing catalogue test opens the Buy tab, takes the rules pop-up that shows on the first visit and checks that the kitchen category shows the 烟机灶具 sub-category with 远山电器 goods (远山油烟机 X1, 远山燃气灶 Z2) and that the sub-categories come out in the order 烟机灶具 then 厨房小电, and only afterwards dismisses the pop-up. Nothing taps a brand tag. The seeded range hood sub-category probably holds only 远山 goods, so a brand filter there would have nothing to narrow. I need a second brand's product in that same sub-category before the screen loads.

Rather than editing the shared backend fixture, which other tests depend on, I add the product inside this test. I take the backend's goods list and deep-copy the item with id 101. I give the copy fresh ids: id 107, shopSkuId 5107, skuId 7107 and productId 1005. It is named 晨曦油烟机 C6 with brandId 2. I assume brandId 2 is 晨曦家电, since its rows in the kitchen category are 晨曦电饭煲 R5 and 晨曦破壁机 B3. That is worth confirming. The copy has to happen before openBuyTab so the first load already includes it.

The assertions work on the adapter's Sku entries. Since a product can yield several rows, I reduce them to distinct product names. Before filtering, the order should be X1, Z2, C6, then R5 and B3 from the following sub-category. After tapping 晨曦家电 on the 烟机灶具 header row, only C6, R5 and B3 should remain. C6 must also show in the RecyclerView texts, because the adapter could update before the view does, so I wait on both conditions. Finally I assert 远山油烟机 X1 is no longer displayed. This pins down that the filter is scoped to its own sub-category and does not empty the next one.